The club games screen shows challenges and competitions, but a user cannot join a challenge or competition, drop a challenge or leave a competition. Nothing handles those requests, and the "in progress" flags for joining, dropping and leaving are always false. Users should be able to do all four, with each in progress until the server answers. A refused or failed request should surface as a normal failure and must not leave the app stuck as busy. After any such action the lists and details should reload, so the screen shows the new state.

Today clubGamesAppModel only loads data. Challenges, competitions and their details come from the database on the load clock: the ten-minute tick, choosing the module, database changes and debug refreshes. A logout empties them. The three progress outputs all point at a constant false. The function carries @Suppress("UNUSED_PARAMETER"), probably because the token stream, the scheduler and the API calls it already receives are never used. The events that would drive these actions don't exist either, so the first step is four new Games events: JoinChallenge, JoinCompetition, DropChallenge and LeaveCompetition, each with the ids the API needs.

Each action becomes one API call, made through a small shared helper. It pairs each request with the latest token using withLatestFrom, so a token change alone fires nothing. It uses switchMapSingle, so a newer request of the same kind drops a pending one. It maps the result to ApiResult<Unit>, and onErrorReturn turns an error into a Failure value so the stream survives. If there is no token, no call is made and the result is a not-logged-in failure. That failure is moved onto the given scheduler, so it arrives like a real call's answer, after the request has already raised its progress flag, and not synchronously inside it. The two joins share one result stream because the UI has a single joinGameInProgressS. The drop and leave streams stay separate. All three are shared so the failure stream, the progress flags and the refresh stream see the same calls and don't each trigger one.

The progress flag comes from merging requests as true with results as false, starting at false and removing repeats. A failed call also emits a result, so progress always ends, and the app's busy state should clear. That is the case the refused-join test checks. Failures from all three result streams join the existing failureS.

After a call the local data is stale, so the model needs a way to ask for a reload. Calling the data layer from inside the club games model would be one option. Instead I return a third output, refreshS, which fires on every ended call, success or failure. appModel then merges it with the push, debug and refreshAllS triggers that already map to DataType.All on dataRelay. A failed call refreshes too. That is harmless, and the server may have changed state anyway. The destructuring in appModel and its comment need updating to match.

Dropping a challenge has a side effect on details. Only a joined challenge has details, yet the chosen id would keep reloading them on every later load tick. So the chosen id becomes optional. DropChallenge sets it to empty, and loads are filtered out while it is empty. This stops the dropped challenge's details from being fetched again. It does not emit an empty details value by itself. Choosing a challenge again restores loading.

Tests should cover the full flows against the fake backend. Joining an available challenge should make it active and show its details with the user as a participant. Dropping it should remove it from the active list, with no Notify command raised. Joining a competition should show the user in its ranking, and leaving it should empty the participants. A join the server refuses, such as a tracking service that isn't connected, should show progress going true and then back to false, and the app should end up not busy.